The "upload to KTV store" and "upload to KTV pay" buttons on the MV upload screen show their labels poorly. The buttons' built-in padding pushes or clips the large bold text inside the fixed button area. The labels should sit centred and fully visible on every device, since these are the main upload actions.

In UploadMvLayout, storeButton and payButton are set up the same way. Each gets a fit-to-screen text size of 35sp, gravity CENTER, bold typeface, its string label, and a top margin of 150. Nothing sets their padding, so each keeps whatever default padding its button background supplies. That is probably the usual button background inset. With text this large and bold, the inset leaves too little inner room, so the label wraps, gets cut off, or drifts off centre. Gravity CENTER cannot fix this because it centres inside the already padded area.

I'll clear the padding to zero on both buttons in the same place where their text properties are set. Shrinking the text size or changing the layout sizes would also free up room, but it would change how the screen looks. Clearing padding keeps the sizes that are already tuned. payButton starts GONE, but it needs the same fix for when it becomes visible. A check should confirm that both labels render whole and centred at the fitted size.